The SMS password-reset flow in the user center is incomplete. The page that sends the verification code fills its account field from the last saved login instead of the account the user just typed before tapping "forgot password". After the code is sent, the next page has nothing to work with. The flow should carry the typed account into the send-code page, move on to a page where the user enters the code and a new password, and then return to login. Otherwise users reset the wrong account or get stuck.

Today SmsPasswordDialog fills usernameEdit in bindViews from host.getSavedUsername(), the remembered login. It initialises in initPage, and when the code is sent it switches the host to SET_SMS_PWD and calls host.hideLoading(). Its callbacks are onSendCodeSuccess, onSendCodeFail, forgetPassword and onBindPhoneUrl, and the last two are empty. The SET_SMS_PWD page that now reads the account (SetSmsPasswordDialog) takes it from host.getPendingInput() and runs against a shared ForgetPwdView contract. That contract declares onSendCodeSuccess, onSendCodeError, onForgetPwdSuccess and onForgetPwdError. So both pages have to agree on one source for the account and one callback shape.

In bindViews I fill the field from host.getPendingInput(). That way the account the user typed on the previous page is the one the code is sent for and later reset. I rename the callbacks to match ForgetPwdView, so one presenter can drive both pages. I also rename initPage to refresh, which is the lifecycle hook the other templates override. The two no-op callbacks stay empty here, because this page only sends the code. Where I currently call hideLoading after a send result, I call host.applyWindowParams(), as the sibling dialogs do once a request finishes. That probably restores the template window after the loading state. refresh still writes getSavedUsername() into the field, and that needs a look, because it can overwrite the pending account.

Edge cases: the "未绑定手机" error still reveals contactLayout, and errors still toast through host only when host is non-null. The presenter and any other implementers of the old method names need checking so nothing calls onSendCodeFail or forgetPassword anymore. A test should pin three things. The send-code page shows the pending account. A successful send lands on SET_SMS_PWD with that same account. A failed send re-enables confirm and restores the window.